After a member logs in, nothing asks for a referrer, so members who never gave one at sign-up are never prompted again. When the member has no invitation code, they should land on the main screen with a referrer prompt on top that they can fill in or skip. A login screen that began its own task should also lead on to the main screen after login.

Today `redirect()` in `LoginActivity` only calls `openMainActivity()`, so nothing checks whether the member has a referrer. I want to read `ProjectApplication.getInstance().getUserInfo().getInvitedCode()`. When it is empty, I start `InputReferrerActivity` right after the main screen. Starting it second keeps it on top, so leaving it returns the member to the main screen. I could put the check in `MainActivity`, but then it would fire every time the main screen opens rather than once per login. The check also assumes user info is already loaded when `redirect()` runs, probably after `requestUserInfo()`. I still need to confirm that ordering, or `getUserInfo()` could be null.

Separately, in `initData()` I set `redirectAfterLogin` when the launching intent carries `FLAG_ACTIVITY_CLEAR_TASK`. Such a login screen has nothing beneath it, so it must go on to the main screen instead of just finishing. I still need to check how `redirectAfterLogin` is read elsewhere in the class. The tests should cover the register-then-login and reset-password-then-login flows. Both should show `InputReferrerActivity` started on top of `MainActivity` for a member with no referrer.